When a download or an image share fails, the app shows a "Something went wrong!" toast. That text is a hardcoded English literal in several places in the Utils object, so it cannot be translated. Users on other locales see English while the rest of the UI may be localized. The failure message on these error paths should come from the app's string resources, so translators can localize it and it reads the same everywhere. The success message is left as it is for now.

In Utils there are two download flows, each with two branches that probably split on Android version. Each branch shows "Downloaded Successfully" and dismisses the dialog on success, and shows "Something went wrong!" on failure. There is also a share path. It calls MediaStore.Images.Media.insertImage and, when the returned path is null, shows the same literal and returns early. The failure text is a raw string in every one of these places, so it bypasses localization.

I'll replace each failure literal with context.getString(R.string.something_went_wrong). The download toasts still use getApplicationContext() as the Toast context, and I'll keep it. Only the message argument changes, which keeps the edit small. For the text I use the context that already reaches these functions, so the string resolves against the caller's locale configuration. The share path already uses context for the toast, so only its message argument changes. HomeFragment has the same duplicated failure toasts and gets the same swap through the fragment's getString. The something_went_wrong resource must exist in the default strings file, and probably in any translated ones. I still need to check that.

I'm leaving "Downloaded Successfully" hardcoded on purpose to keep the scope to the failure message. Control flow is unchanged: dialog dismissal on success and the early return when the path is null stay as they are. A test should force insertImage to return null, or a download to fail. It should then assert that the toast text equals the resource value and that the share intent is not sent.